In the service, interest, circle and send-circle model classes and their interfaces, the first argument of every request method is named `type`. It is not a type at all: it is the request address, handed straight on as the first argument to the matching `MyCallBack` call. One private helper in the circle model already names it for what it is, so the code disagrees with itself. Anyone adding a call or reading a call site can easily pass the wrong string. The wanted outcome is consistent, honest naming of that first argument everywhere, with no change in behaviour.

Every request method in AddserveModle takes `type` as its first parameter and passes it, unchanged, as the first argument to a `MyCallBack` method. That covers getAddServe, getServe, addServe, delServeItem, setServePic, getInterestAll, DelInterest, getMyInterest and addInterestItem, plus the undeclared loadInterestAll, loadShopList, loadUserListByShopXY and postUserLocation. Only the target `MyCallBack` method, the other arguments and the callback change from method to method: each callback reports to an AddserveListener or a searchListener. Nothing in these classes reads `type` or branches on it. It is purely a pass-through.

The name is the problem. In CircleModel, loadData hands its `type` to the private requestServer, and requestServer already calls that parameter `url` before passing it first to SelAllFCircle. Its own comment even has to explain that it "carries the caller's type value". So the same value goes by two names within one class. The name `type` suggests a small discriminator, like an enum or action code, when callers are really supplying an address. Going by that helper, `MyCallBack` probably treats this first argument as the request address throughout, but I still need to look at its signatures before relying on that.

My plan is a pure rename to `url` across all four places. In AddserveModle and its interface IAddServe, that means every declared method. In CircleModel, that means loadData, deleteCircle, addFavort, addComment and deleteComment. In SendCircleModel and ISendCircle, that means postPicture and sendCircle. I am not adding a wrapper type or a set of address constants, even though the repeated pass-through invites one. That would change every caller and the `MyCallBack` surface. This work is about making the current contract readable. Java does not include parameter names in a method signature, so renaming them in the interfaces and the implementations has no effect on overriding or on callers. Call sites need no edits.

Two doc comments mention the old meaning, and they must change in step. The DelInterest comment says that only position decides what reaches delInterestItem, "type, then the second argument, then the third". The requestServer comment talks about the caller's type value. The DelInterest case needs care. IAddServe declares its parameters as ServiceItemNo and then UserNo, while AddserveModle names them UserNo and then ServiceItemNo. I am renaming only the first parameter and leaving both the order and everything that reaches delInterestItem exactly as it is. Whether that naming mismatch is right is a separate question that still needs a look, and I don't want to mix it into a rename.

Other consumers also need a check. Any code outside these classes that refers to these parameters by name, such as generated docs or named-argument tooling, is probably unaffected, but I still need to search. Presenters that call these models may have their own local variables called `type` for the same value. Renaming those to match would be a reasonable follow-up, but I will check them before touching anything.

No test should change its outcome, and that is the point to pin down. For a representative set of methods, a test should check that the first argument reaches the matching `MyCallBack` method unchanged and in first position. It should also check that the later arguments keep their order. That includes DelInterest forwarding its second argument and then its third, and postUserLocation keeping JingDu before WeiDu. Finally, each success and failure should still land on the same listener method as before. For example, loadUserListByShopXY should still report failure to searchListener's loadFailed, and addFavort's success should still arrive as DzSuccess.